When tracing goes to the console (no trace file name is set) and tracing is then turned off, the console itself is closed. Any later output to System.out is silently lost. Turning tracing off should stop and release the trace output cleanly, including the background writer, while leaving the console usable. Switching to a different trace file should also keep the active tracer working with the new stream, rather than losing it partway through. The aim is that turning tracing on and off, or redirecting it, never breaks normal console output.

In both places where the stream is opened and the trace file name is empty, brT is a plain PrintStream wrapped around System.out. When setTraceEnabled(false) later closes fileStream, that close passes through to System.out. From then on, everything printed to the console disappears. The disable branch also only closes the stream and nulls fileStream and instance. I believe the writer thread is left running; the class's close() probably deals with that, so I still need to check it. I'll route disabling through close(), so there is one shutdown path that closes the stream, ends the thread and drops the instance.

For the console case, I'll make the wrapper's close() just flush. I prefer that to adding a special case in the shutdown code for "is this System.out?". The stream itself knows it must not close the console, and every caller that closes it gets that behaviour for free. Both creation sites need the same override.

There is a side effect in the trace-file-change path. It calls setTraceEnabled(false) and then goes on to open the new file, but disabling already drops the instance. So I'll keep a reference to the current instance first and put it back afterwards, so the running tracer carries on with the new stream. A test should check that System.out still prints after tracing to the console is disabled. It should check that the writer thread has ended after disabling. It should also check that after changing the trace file name, the same instance is still in place and writes to the new file.